When the base file named at startup exists but is not a valid base, for example a plain text file, the application should not keep it as the open base. It should fall back to the temporary base, just as it does when the directory is missing. Users should never end up working on a file that is not a base.

Today `SourceFile.enable()` only clears `readOnly` on the buffer's store and sets `writable`. The read-only switch closes the store but does not reopen it. Nothing in either path opens the store, so a file that merely exists is probably taken as a valid base without checking its contents. The existing test covers only a missing directory. There `Entry` logs "Opening T.ass" and the status bar shows "Temporary.ass". A file holding junk bytes likely gets through instead of being rejected.

I want to call `buffer.store.open()` in both `enable()` and the read-only path, so that a non-base fails at the point of switching and raises an `IOException` that `Entry` can turn into the temporary fallback. I still need to confirm that `Entry` catches that failure on the writable path and that reopening after `close()` is valid. In the test I write a short non-base file as "T.ass", build an `Entry` on it, and check that the first message ends with ": Opening T.ass" and that the status text is "Temporary.ass". Then I dispose it before the missing-directory case runs.